The coloured tiles in this activity never show up. Each view gets a background colour in code, but the colour values have no alpha, so every background draws fully transparent. The same problem exists in several other activities that follow the same pattern. I want every one of these views to draw its intended colour as a solid, opaque fill. The RGB each view was given should stay exactly the same, and the views should keep responding to taps as they do now. Comments that describe the old transparent behaviour should not be left saying something untrue.

Right now each block in this method does three things. It looks up a view with findViewById, calls setBackgroundColor with a plain decimal int such as 10475831 or 13873538, and attaches a click listener. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. The existing comment says every value passed in this method is below 16777216 (0x01000000). The values I can check, for example 14063345 and 13873538, are indeed below that, so the alpha byte is zero. Every background is therefore drawn fully transparent, and that explains why none of the colours are visible.

The cause is the missing alpha byte, not the RGB values. The fix is to give each colour an alpha of 0xFF while keeping the low 24 bits unchanged. I will write each argument as 0xFF000000 | value. This keeps the decimal literal visible exactly as it was, so anyone comparing against earlier values or logs can still match them. It also avoids converting dozens of numbers to hex by hand. One of the sibling activities has a comment that suggests rewriting the literal with the top byte set, as in 0xFF3B5B40. That would work, but converting every value is error-prone, and one typo would quietly change a colour. Wrapping each value in Color.rgb or parsing strings would also work, but it adds noise for no benefit. A bitwise OR with a constant mask is the smallest change that is clearly correct.

Edge cases are few. Because each value is below 0x01000000, the OR only sets the top byte and cannot collide with any RGB bit. If some value somewhere already carried a nonzero alpha, the OR would force it to 0xFF, which is still the opaque result I want. In Java, 0xFF000000 is an int literal with a negative value, and the OR result is an int, so setBackgroundColor receives the right type with no cast. The listeners and lookups stay as they are. The click handlers still only log, and setting a listener still makes each view clickable exactly as before. The comment describing that stays accurate.

The comment above the first call claims the alpha byte of each value is 0. That becomes misleading once the mask is applied, so I will drop it rather than leave stale text next to the call. The comment at the top of the method, about the three-step blocks and removing a whole block with its view, is still true and stays.

The same bug exists in other activities built the same way, for example the ones with updateDatas methods that pass raw decimal colours. Each needs the same mask, and their comments need the same care. In some, I will rewrite the comment to say the value is OR-ed with 0xFF000000 and draws opaque. In others, the old comment goes away. Any remaining activities with this pattern still need a look, so that none are left transparent.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original decimal value. For the first view, that is 0xFF000000 | 10475831. It is also worth asserting that each view is still clickable, so that the visual fix is not confused with any change in behaviour.